The alarm receiver that posts the loan-tracker summary notification builds that notification through support-library classes and methods with opaque one- and two-letter names, such as `ae`, `w.d`, `w.c_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which call sets the title, the text, the color or the auto-cancel behaviour, and it will break as soon as those names shift. Please rewrite this notification code against the readable, documented support-library API names so it can be understood and maintained. The notification must look and behave exactly as it does today.

Today the receiver creates an intent for `LoanProfilesProListActivity` with an `is_from_notification` extra. It wraps that intent in a task stack through an object of type `ae` and gets a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It then fills a `w.d` with one line per item plus a `loan_insight` line, and chains calls on `w.c_2` to configure a builder. On Lollipop and later it sets public visibility through `c(...)`, and it posts with the fixed id 777777 through `a()`. The behaviour is fine. The problem is that every step is spelled with names that carry no meaning, so overloads like `a(String)`, `a(int)`, `a(boolean)` and `a(PendingIntent)` can only be told apart by their argument types.

The fix is to map each call to its named support-library equivalent by looking at its argument and its position in the chain. `ae` is the task stack builder. Its static `a(context)` becomes `TaskStackBuilder.create`, the `a(Class)` call becomes `addParentStack`, `a(Intent)` becomes `addNextIntent`, and `a(int, int)` becomes `getPendingIntent`. `w.d` with `a(String)` becomes `NotificationCompat.InboxStyle.addLine`. On the builder, the drawable argument maps to `setSmallIcon` and the first string to `setContentTitle`. The color int maps to `setColor` and the second string to `setContentText`. The style maps to `setStyle`, the PendingIntent to `setContentIntent`, and the boolean to `setAutoCancel`. The visibility call becomes `setVisibility`, and the final no-arg call becomes `build()`. I am keeping the two-argument builder constructor that takes the channel id, because that argument is already passed.

I could leave the code alone and just add comments, but comments do not remove the coupling to those opaque names. Swapping in the named API is a direct one-to-one mapping with no change in logic. I am deliberately keeping everything else the same: request code 0 with `FLAG_UPDATE_CURRENT`, the order of the inbox lines, the SDK guard around visibility, the try/catch around analytics, and notification id 777777. The aim is purely readability.

The risky part is the overloads. Mixing up which `b(...)` sets the color and which sets the text would not compile here, because the argument types differ. The two string-taking `a(...)`/`b(...)` calls do compile either way, though, so I am matching title to `a` and text to `b` based on what the strings are: the app name is the title and the EMI-due summary is the text. The imports also need to switch to `NotificationCompat` and `TaskStackBuilder`. Other places in the project probably use the same opaque names and should be checked and converted the same way.

A test should post the notification through the receiver with a few items. It should then check that the title is the `emi_calculator` string and the text contains the total due and the currency symbol. It should check that the inbox style has the item lines followed by the insight line, that auto-cancel is set, and that the content intent targets the loan profiles list with `is_from_notification` true. Finally, it should check that the notification id is 777777 and that visibility is public on API 21 and above.